The KYC check details screen builds its address and identity items against an outdated shape of the identity item model. It uses the numbered field variants, old constructor parameter names, and old member-data accessors. As a result the presenter is out of step with the view holder and the item classes. The input view holder also misapplies each field's maximum length, so length limits are not enforced. The screen should build every item from the current model, show the member's given names, family name and date of birth, and enforce each field's allowed characters and length.

The presenter reads the member through a `superMatchMember` property backed by `MemberSessionManager.getInstance().superMatchMember`. It builds the details card from `getFullName()`, `getFormattedPhone()` and `getFormattedDob()`. Its input fields use the numbered variants `Country2`, `State2` and `Suburb2`, with `value =`, plus per-field callback names such as `onStreetNameChanged`, `onStreetNumberChanged` and `onEntered`. The address item takes `address` and `onEditAddress`. The view holder on the other side already reads `item.input` and calls `item.onClick()`. It still matches on `IdentityInputField.Suburb2`, though, so it too is partly written against the older model.

The fix is mostly alignment, not new behaviour. Every input field should take its text as `input`. Text fields (street name, street number, unit number) report edits through `onTextChanged`. Picker-like fields (suburb, residential address) use `onClick`. I could keep per-field callback names, but a single shape is what lets the view holder treat all items alike: one `ItemTextWatcher` and one focus handler that special-cases only `Suburb`. The member source switches to `supermatchProfile`. I still need to check that the property's declared type, `SuperMatchMemberData`, matches what that accessor returns.

The details card changes what it shows. It currently passes a full name, a formatted phone and a formatted date of birth. It should pass `givenNames`, `familyName` and `formattedDob`, so the phone no longer appears in that slot. I should check that `IdentityDetailsItem`'s parameter order is now given names, family name, date of birth. Kotlin won't catch a swap between two strings. The trailing lambda that tracks `supermatch_kyc_check_details` stays as it is.

In the view holder there is a real bug. `inputType = item.maxLength` assigns a length number as an input type flag. That changes the keyboard mode and never limits length. The right approach is an `InputFilter.LengthFilter` built from `getMaxLength()`, assigned to `filters`. Allowed characters come from `getAllowedCharacters()` through `DigitsKeyListener`. Enablement reads `required`, and validity becomes a call, `isValid()`. Assigning `filters` replaces any existing filters on the `EditText`, which I think is acceptable here, but it is worth a look. The suburb field still fires its click on focus gain. The empty-text guard still suppresses errors for untouched fields.

Other files probably need matching updates: the item definitions, the other presenters using the numbered variants, and `MemberSessionManager`. Tests should cover several things. The presenter should emit items in the expected order for the international branch, with state, postcode and country carrying `formData` values. The suburb item's `onClick` should navigate to `actionNavToSuburbLookUp`. Text changes on street name, street number and unit number should reach their handlers. The details item should receive given names, family name and formatted DOB in that order. For the view holder, input longer than the max length should be truncated, disallowed characters rejected, and an empty field should show no error on blur.